On the certificate upload screen, a user can tap one document slot (ID card, vehicle licence, driving licence), back out of the photo picker without choosing anything, then tap another slot. The next uploaded photo then appears in both slots. Each photo should go only to the slot the user tapped last, so a wrong image can't fill a document slot without anyone noticing.

Tapping tv_sfz, tv_xsz or tv_jsz starts the upload and sets that TextView's tag to "0". onPhotoComplete then checks each slot in turn and writes the URL into every one whose tag is still "0". If the picker is cancelled, the earlier slot's "0" is never cleared. The next successful upload goes to every slot still at "0", so two certificates end up with the same image. I'd rather not change the routing in onPhotoComplete to pick a single slot from the ones waiting, because that would still leave stale markers around. The fix is to reset every waiting slot back to a null tag just before marking the newly tapped one. That way at most one slot is ever at "0". I'll put the reset in a small clearPending helper so the three click cases share it. Slots that already hold an uploaded value keep it, because only "0" tags are reset.

The test should tap tv_sfz, cancel the picker, then pick a photo for tv_xsz, and assert that tv_sfz's tag is null afterward. It should then fill the remaining slots normally and check that submit works.